The tripwire-tint redirect in the block renderer mixin casts the setting's value to Boolean explicitly, and the same cast recurs across the other renderer and shader mixins. The cast is noise that clutters the boolean condition. I want these conditions to read plainly, with identical rendering behavior.

Today lunar$isTinted returns true when bakedQuad.isTinted() is true, or when the context's block is a TripWireBlock and the long accessor chain ending in .get() yields true. That result is cast with (Boolean) before it joins the && expression. If get() already returns a Boolean, probably through a typed setting, the cast does nothing and only gets in the reader's way. I'll remove it and leave the grouping as it is. The parenthesized || / && expression keeps the same short-circuit order, so the setting is still read only for tripwire quads.

One thing to check: if the accessor were a raw or Object-typed supplier, dropping the cast would break compilation. The sibling mixins make the same removal, which suggests the type is a Boolean. That said, a null value would unbox and throw either way. A test should confirm that non-tinted tripwire quads are tinted only while the setting is on, and that other quads keep their own flag.